The parcel creator for CodeLabelParcel uses meaningless local names such as `i` and `str`. Its comment also refers to an "r" method that does not exist. As a result, a reader cannot tell what the two fields carry. The reader should understand field 1 and field 2 at a glance and see names consistent with the sibling creators, without any change in how parcels are read.

Today `createFromParcel` reads an int from field 1 and a string from field 2. It skips any other id through `SafeParcelReader.skipUnknownField`, then builds `new CodeLabelParcel(i, str)`. The locals are called `i` and `str`, and `newArray` takes an `int i`. The comment says unknown ids "go to r", which points at nothing in the code. The sibling creators are being renamed the same way, including IntStringCreator, whose parcel is now PhoneParcel(type, number). ModelDataCreator now stores the CodeLabelParcel array as `phones`. So `type` and `number` fit here, and `size` fits for `newArray`.

This is purely a rename, and I keep the nested if/else rather than rewriting it as a switch, so behaviour cannot drift. Absent fields still default to 0 and null, and a repeated id keeps its last value. `ensureAtEnd` is still called with `end`. A round-trip test should write field 1 and field 2 plus an unknown id and check that the same type and number come back. It should also check that missing fields give 0 and null, and that `newArray(n)` returns a CodeLabelParcel array of length n.